IssueActivity is very hard to maintain because most of its calls into RxJava, the event bus, the image loader and the support fragment manager go through short, unclear names such as f.a_2, am, .a(...) and .b(...). Nobody can tell what a chain does without tracing it by hand, and the neighbouring activity and repositories have the same problem. I want this screen written against the libraries' real public APIs with readable names. Its behaviour should stay the same: article loading and filtering, receipt handling, the price overlay, playlist loading, newsstand tracking and cleanup.

Today onCreate builds several reactive pipelines whose meaning I can only recover from context and from the comments. categorySubject and receiptSubject are created with f.h.a_2.e() and prefixed with .b(value). Repository streams are chained with .b(f.g.n.b()).a(f.a.a.a_2.a()). Results are merged with f.a_2.a(...) and subscribed with .a(f.c.c_2.a(), errorAction). Everything goes into an f.i.b_2 that .b() tears down in onDestroy. Reading these next to the comments, I take them to be PublishSubject.create(), startWith, subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), combineLatest, subscribe with Actions.empty(), and a CompositeSubscription released with unsubscribe(). The event bus (register and unregister in onResume and onPause, @Subscribe and @Produce), Picasso, and the fragment calls (add plus commit, findFragmentById) follow the same pattern.

I am replacing each call with the named API it stands for rather than wrapping the unclear calls in helpers. Helpers would leave two vocabularies in play. The sibling NewsstandActivity, IssueRepositoryImpl, SqlArticleListQuery and ArticleGridRenderer are being moved to rx.Observable, SqlBrite.createQuery/map and the named fragment-manager calls in the same pass, so IssueActivity has to match their signatures. Its fields become Bus, Picasso and PublishSubject<String>. The playlist dependency is typed as ArticleListQuery, whose loadArticles returns rx.Observable<List<Track>>. The access check is typed as IssueViewState with hasContent(article). Those types need to exist with those members, and I still need to check that the dependency wiring supplies these types.

The one chain I read most carefully is the newsstand tracking chain. It was .a(new NonNullIssueFilter(this)).b() followed by a subscribe. I read it as filter followed by first(), so NewsstandPurchaseAction runs once, for the first non-null issue. The extra_from_newsstand flag still defaults to false. The startWith seeds matter too. The category stream must start with null, which ArticleFilter treats as no filter. The receipt stream must start with whatever EncryptedPrefs returned, which may be null. If these seeds are missing, combineLatest does not emit until those subjects receive a value, and the grid stays empty until then. Also, sourceSubject has no seed, so the price-overlay combination waits for the first price.

A few details change with the names. Logging goes through AppLog.e for the dismissed and failed purchase messages. The menu fragment is added with commitAllowingStateLoss(). musicStatus now starts from PlaybackStatus.stopped(). The audio-start tracking condition still requires musicStatus.isLoading(), so a stopped starting state presumably still suppresses a spurious first event; I should confirm that stopped() is not loading. The tracked object becomes SourceData from the analytics audio package, with the same issue fields passed in.

The edge cases to keep are the ones the current code already handles. onOwned stores the receipt only when purchasedReceipt is null. producePlaylistContext returns null until playlistProvider is set. onDestroy still stops the playback service, disposes billing and unsubscribes everything. clearFilter pushes null to reset the grid, and filterArticles pushes the chosen category.

A test should pin down these points:
- The grid first renders unfiltered, then filters when a category is pushed, then returns to all articles after clearFilter.
- A saved receipt flows into the adapter and the price subscriber without a purchase.
- The newsstand purchase action fires exactly once, and only for a non-null issue.
- Bus registration follows onResume/onPause.
- After onDestroy, no subscription delivers further results.